On the "my want-to-buy" list screen, paging is broken. Pulling up to load more replaces the visible rows with only the next page's rows, so earlier entries vanish, and deleting an item then acts on positions from that latest page alone. A pull-down refresh does not visibly clear the old rows before reloading. Network failures when loading or deleting are silent, leaving the user unsure whether anything happened. Pages should accumulate across pull-ups, refresh should reset cleanly, and failures should tell the user.

Right now the success handler in initWantbuyData assigns wantShopBean.getResponse() straight to wantBut_list whenever the flag equals "200". The pull-up handler only advances page, so each load overwrites the list with a single page. The pull-down handler already calls wantBut_list.clear() and sets page to 1. But after the assignment, wantBut_list is a different object from the one that was cleared, and the adapter may still hold the earlier list. Delete positions therefore index into whatever the last response returned, not into what the user has scrolled through.

The fix is to append with wantBut_list.addAll instead of reassigning. Then pull-up builds up the pages, and pull-down's existing clear gives the reset. Because the response list can be null, I guard addAll against that. The existing check for a non-empty list stays, but it now tests the accumulated list, so an empty or failed page leaves earlier rows on screen. I'll update the comment to match. Since clear() now empties the same list the adapter shows, I call mAdapter.notifyDataSetChanged() right after clearing, guarded for a null adapter on first load. That keeps the RecyclerView from drawing stale rows, or hitting index problems, while the refresh request is in flight.

Both onError callbacks are empty today. I'll show a short Toast: "加载失败" for loading and "删除失败" for deleting. Toast needs an import. A test should check that two successive pages produce the combined count, that pull-down followed by a page-1 response gives only that page, that a null response doesn't crash or wipe existing rows, and that deleting by position removes the right row after several pages. I still need to check whether the adapter is built once or rebuilt on each success.